The selection analytics logger requires a non-null screen name for its popup events, but some callers have only a nullable screen value. It would be useful for logEventStart and logItemAdd to accept a missing screen, so those events can still be logged without forcing or faking a value.

Right now logEventStart and logItemAdd in SelectionEventLogger take screen as a non-null String. Both send a "click_popup" event through firebaseAnalyticsLogger with a bundleOf payload, and the doc comment says both backends receive it. The trouble is at the call sites: the screen value there is probably nullable, so each caller has to unwrap it or make up a default. I'd rather have the logger accept String? directly. Substituting an empty string or a placeholder at each call site would spread a fake value into the analytics data.

The body of each method puts screen into the bundle, so I need to check how a null value behaves in bundleOf and in the second backend, and whether a fallback belongs inside the logger. Any callers with their own non-null assumptions should get a look too. A test should log both events with a null screen and confirm that nothing throws. It should also pin down what each backend receives for that field, and that isComplete is still sent as "true" or "false".